The referral tracking code opens its shared preferences with a bare literal 0 as the mode argument. That works, but it hides the intent: a reader can't tell which access mode is meant without looking up what 0 stands for, and lint tools flag it. Every place that reads or writes these preferences, in the referral receiver and in the tracker, should state the private mode explicitly. Behaviour must stay exactly the same.

ReferralReceiver writes the raw "ref" extra and the UTM parameters into preferences under PREFS_NAME. It does this both in the receive path and in storeReferralParams, and it reads them back in loadReferralParams. Each of these calls passes 0 as the mode. AppnextTrack does the same with the "appnext" file. It reads "appnextSent", "ref" and "utm_content" and writes "appnextSent", again passing 0. Context.MODE_PRIVATE is the named constant with value 0, so replacing the literal changes nothing at runtime. Stored values stay readable, and the files keep the same access mode. The point is readability and quieting lint.

I'm swapping the literal for the constant at each call site instead of adding a shared helper for getting preferences. A helper would be a bigger refactor, and the file names already differ between the two classes. One was written as PREFS_NAME and the other as the literal "appnext", which is probably the same value but still needs a look. I have to catch every call site in both classes, including resolveGuid, so that no stray 0 remains. Since nothing in the behaviour changes, there is nothing new to test beyond checking that referral params written by the receiver are still read back.